The YunFileFragmnet dialog no longer compiles against the current base classes and event bus library. Its root-view override and its chosen-file event post need to build again, while the file picker keeps telling listeners which file was picked, exactly as before.

At present YunFileFragmnet overrides getRootView with a non-null ViewGroup parameter, and it calls LiveEventBus.get("EVENT_CHANNEL_CHOOSEFILE") without a type argument. The base dialog class now appears to declare the container as nullable, so the override no longer matches its signature. The bus's get appears to be generic now, so Kotlin cannot infer a type for the bare call. The same kind of fix is going in across sibling fragments and popups: GroupDetailFragment, ContactGroupListFragment, FileLocalFragment, FileChoseFragment and others.

I make the parameter ViewGroup? to match the base class. The body inflates without using the container, so nothing else there changes. I type the post as get<Any>. Observers of this channel, such as FileLocalFragment and FileChoseFragment, also use Any, so the sender and receivers stay on the same channel type. A narrower type like the file class would be stricter. But other listeners would then disagree, and their callbacks would probably need a cast. The check is simple: the module compiles, and choosing a file still dismisses the chooser dialogs.